The flow operators in this runtime cannot finish their work. take needs its final emit to hand the value to the collector and then stop the upstream collection, and collectLatest launches jobs from a scope that may arrive nullable. Without a way to do both, take cannot stop after its last value and collectLatest cannot launch its per-value blocks.

Launcher already turns suspend bodies into calls that take a raw continuation, through resume, which uses startCoroutineUninterceptedOrReturn. launch currently requires a non-null CoroutineScope. The compiled operator code hands over scopes typed as nullable, such as the scope field on LaunchedBlock, so launch has to accept CoroutineScope? and assert it with !!. Bits 0 and 1 of mask, and a null context or start, still fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT as before.

For take's last element, kotlinx uses emitAbort: emit to the collector, then throw FlowAbortException tied to the owner, so the owning collect catches it and ends normally. I am building this on resume rather than writing a separate continuation class. If the emit suspends, the throw happens after it resumes, still on the caller's continuation. owner must be non-null, hence the !!. A test should check that take(n) delivers exactly n values, including the last one, and then stops upstream. Another should check that collectLatest launches from a scope it receives as nullable.